In the USB permission receiver, the print job taken from the fragment is held in a one-letter local named `p`, which makes the printing block hard to read and review. Give it a descriptive name, and keep the printing behaviour exactly as it is.

When USB permission is granted and `fragment.printJob` is not null, the receiver copies that job into a final local `p` of type OrderPrinter. It then reads `p.usbManager` to pass to `withDevice`, passes `p`, `p.documentName` and `p.entities` to `printOrder` with PrinterType.USB, and calls `p.callback.onFinish()`. Nothing is broken here. The single letter just hides that the object is both the printer job and the source of most of the arguments. I'll rename the local to `printer` to match its type.

I'm keeping the local rather than inlining `fragment.printJob` at each use. The final copy is read once after the null check, so all the reads use the same object, and dropping it would change that. The denied branch stays as it is. Since this is a rename inside one block, no other code needs to change, and a test only needs to confirm the granted path still prints and calls `onFinish`.